The error-dialog handling in MainActivity cannot be tested today because the dialog field and its show/dismiss helpers are private. We want tests in the same module to reach them, so that the guards against double showing and against showing on a dying activity can be checked.

MainActivity keeps an `errorDialog` and two helpers with documented rules. `showDialog` shows it only if it is null or not already showing, and only when the activity is neither finishing nor destroyed, so a null dialog makes the call do nothing. `dismissDialog` only dismisses a dialog that is showing, under the same liveness check. All three are private, so a test cannot set a mock dialog or call the helpers. Reflection would work but is brittle. Moving the logic into a separate class would be a larger refactor. Making the three members `internal` opens them to the module's tests and keeps them out of other modules.

Tests probably live in another file that now uses these members. They should check several cases. Show is skipped when the dialog is already showing. Show does nothing when the dialog is null. Dismiss is skipped when the dialog is not showing. Neither show nor dismiss acts once the activity is finishing or destroyed.